Every picture tool has to hand-write its own check for whether a result exists before saving, and the grey tool also overrides the result display just to keep hold of its bitmap. This repeats the same logic across tools and is easy to get subtly wrong. Tools should get a sensible "is there something to save" answer by default and only override it when they really differ.

Right now PictureToolActivity declares hasResult() abstract and routes the processed bitmap through an overridable show(), which only calls resultImage.setImageBitmap. PictureGreyActivity overrides show() just to stash greyBitmap before delegating, and answers hasResult() with greyBitmap != null. The blur and sketch activities each check their own image view for a non-null drawable. In effect every tool asks whether a result is displayed, so I'm moving that into a default hasResult() in the base class that checks resultImage.getDrawable(). The picked-picture path then sets the image directly, and show() goes away.

For the grey tool, I still need greyBitmap, probably for its save task, so process() assigns it as it returns grey(source). That replaces the show() override. Blur checks blurImage rather than resultImage, so I need to confirm that view is the base class's resultImage, or it should keep its override. Any other subclass that calls or overrides show() needs a look. A test should confirm that saving is refused before a picture is picked and allowed once a result is displayed, for each tool.